This class, like several others around it, reaches streams, Optional and collection iteration through the j$ helper classes: Collection$_EL.stream, Iterable$_EL.forEach and the j$.util versions of Optional, Stream and Collector. Those calls are harder to read than the plain Java library forms, and they tie the code to a separate API family. The app-usage list building should use the standard java.util and java.util.stream types directly. The item list it produces must not change: the same filters, the same sort order, the same headers and the same change check as today.

In AppDataSubscriptionCallbacks, the list-building callback streams report.appUsageItems twice through Collection$_EL.stream. One stream filters with AppItemPredicate(14) and the other with AppItemPredicate(15). Both are sorted with ComparatorDispatch(sorter, 7) and collected with ListCollectors.TO_ITEM_LIST. The two resulting ItemLists are then pushed into builder2 with Iterable$_EL.forEach, using ConsumerDispatch modes 4 and 5. Header choice depends on whether each list is empty. A non-empty first list gets HeaderItem 1, and HeaderItem 2 follows only if the second list also has entries. An empty first list gets HeaderItem 3 alone. The imports pull Optional, Collector and Stream from j$ rather than java.util.

I plan to replace each helper call with the matching instance method: appUsageItems.stream() and list.forEach(...). I will also switch the imports to java.util.Optional, java.util.stream.Collector and java.util.stream.Stream. This keeps every predicate, comparator, collector and consumer argument exactly as it is, so behaviour should not change. The alternative is to leave the j$ types in place and only tidy the call sites. That would keep two parallel Optional and Stream families mixed across files.

For this to compile, report.appUsageItems must be a real java.util.Collection and ItemList must implement java.lang.Iterable; both probably hold, given how the helpers were used, but I want to confirm them. Any method elsewhere that returns or accepts j$.util.Optional, or a j$ Collector such as TO_ITEM_LIST, also has to move to the java types at the same time. The neighbouring classes (UsageTimeSeriesBuilder, MultiCaseAsyncFunction, ContentMerger and others) get the same treatment. The added java.util.Collection import may go unused here, and I should check that. A test should pin down the item order in these cases: both lists non-empty, the first empty, and the second empty. It should cover the header sequence and the sorted items, and confirm that the change check still compares against the previous currentItems.